Several coroutine and callback classes implement project-local interfaces, functions.SuspendFunction2 and functions.ActionCallback, where the standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead, so they interoperate with coroutine and Compose APIs without custom type aliases.

EmailVerificationCollector extends SuspendLambda and implements functions.SuspendFunction2. Its own comment calls it a two-argument suspend block: given a scope, it starts the email verification fragment's observers. Code that builds or launches these blocks probably expects kotlin.jvm.functions.Function2, so the custom interface is a mismatch. Sibling classes have the same problem: CodeVerificationCollector, TicketLandingCollector, GestureCheckCoroutine and InvokeCallbackCoroutine. So does the Compose marker content, which uses ActionCallback where a Function0 belongs. I'll change the import and the implements clause to Function2<Object, Object, Object>, the erased form a suspend lambda takes on the JVM. I won't keep the custom interface as a bridge.

The same swap goes through the other files. ActionCallback becomes Function0<Object> in the suppliers, in the MarkerContentLambda constructor and in the casts passed to MarkerComposables.marker, and MarkerComposables.marker probably needs its parameter type updated to match. Any remaining users of the functions.* interfaces still need a look. A test should check that each collector is an instance of Function2 and that invoking it with a scope and a continuation still launches the fragment's observers.